The shared logging helper that the stream and server callbacks use has an unclear class name and single-letter method names. A call such as `w_2.B(...)` does not say whether it logs a debug line, an error, or something more. Callers should read clearly at the point of use, with logging behaviour unchanged, so the extraction and error paths are easy to follow.

In this callback, `onError3` (mode 1) calls `w_2.B` with "Error: ", the message and "krakenfiles". `onError` calls `w_2.y` with a "StreamTapeActivity" tag and then hides `progressView`. `onStream` calls `w_2.z` with the extracted URL, two tags and "Server: سيرفر : TP". Other handlers also use `w_2.A`, which takes two message/value/tag triples. From the names alone I can't tell which level each call logs at. From the arguments, `B` is probably a debug line, `y` an error line, `z` a debug line plus a second message, and `A` two debug lines.

I'll rename the class and its methods in place, to `LogRequestDialogUtils` with `logDebug`, `logError`, `logDebugAndMessage` and `logDebugTwice`, and keep the same package and the same argument orders. That way every call site changes only by name. I'm not adding wrapper aliases, because that would leave the cryptic names usable. Every file that imports `w_2` has to switch at the same time, including the scrape, ads and runnables handlers, or the build breaks. A test should confirm that the project compiles and that each path still emits the same tags and text as before.